When a client ecore file is generated, the code checks for it at a path built by gluing the class code-source location onto the source path. That only works on Windows "file:/" URLs. The file should be checked and written under the configured source path, so generation works on any platform.

Today, for each EClassMap, the compiler builds cePathName with MakeFullPathForResource(_BaseSourcePath, copyTo). It then takes the code-source URL of MappingsCompiler, cuts off "file:/", turns slashes into backslashes, and prepends the result to cePathName before the exists check. On Unix the URL is "file:/app/...", so stripping six characters loses the leading slash and the path becomes relative nonsense. Even on Windows, putting a class directory in front of a full source path gives a doubled path. The intent is for the file to live under the source path, because copyClientEcoreToBuildPath copies it from there.

So I build the File directly from cePathName and drop the code-source handling here entirely. I don't switch it to the URI-based conversion that ClientDataRenderer now uses, since the class location has no business in this path. The behavior stays the same otherwise: an existing file is kept, and one is written only when absent. A test should point _BaseSourcePath at a temp directory and check that the file appears there, and that an existing file there is not overwritten. MakeFullPathForResource and copyClientEcoreToBuildPath probably still need a look for hard-coded backslashes.